The hand-maintained Parcelable wrappers for our model classes (ScPlayer, ItParticipant, TowerDefenseEnemiesGroup, SkillChallengeEncounter and others) rely on helper classes whose names and methods say nothing about what they do. This makes the serialization code hard to read, review or fix, even though it already throws the Parceler runtime's own exception. I want these wrappers to use the Parceler runtime's standard identity-tracking, field-access and wrapper types directly. The bytes written to and read from a Parcel, and the field order, must not change, so existing behaviour stays intact.

Today ScPlayer$$Parcelable implements Parcelable and f_2<ScPlayer>, and passes an a_2 context through read and write. In read, the first int is an identity. If a(id) is true and d(id) is also true, it throws the instance-loop ParcelerRuntimeException. If a(id) is true and d(id) is false, it returns b(id) cast to ScPlayer. For an unknown id it calls g() to get a placeholder key, builds a new ScPlayer and registers it with f(key, obj). It then sets encounterId and the four DefaultListItem strings through b_2.c, assigns pk directly, and finally calls f(id, obj). In write, c(obj) returns -1 for an unseen instance. In that case write emits e(obj), then encounterId, iconId, name, additionalInfo, description and pk. For any other value it writes only the identity.

That is exactly the contract of Parceler's IdentityCollection and InjectionUtil. The mapping is containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object), plus setField and getField. The wrapper interface is ParcelWrapper. The problem is not wrong behaviour but opacity: a reader has to reverse-engineer what a, d, f or e mean before trusting the loop detection or the field order. The class already imports ParcelerRuntimeException from org.parceler, so the runtime is probably already on the classpath.

I could keep the current helper package and just rename its methods. But that keeps a parallel copy of library code to maintain. It could also drift from what other Parceler-aware code expects from a ParcelWrapper. Pointing the wrappers at the library types is a one-for-one substitution that keeps the control flow. I am deliberately not restructuring read or write, for example into direct field access instead of reflection. The parcel layout has to stay byte-identical, and these fields are probably not accessible from this class anyway.

The semantics I have to preserve are subtle. getKey must return -1 for an unseen object, because write tests against that exact value. put(Object) must return the newly assigned key that gets written ahead of the fields. reserve and isReserved must keep flagging a reference back to an instance still under construction. The second put(int, Object) registers the finished instance under the id read from the parcel. I keep the explicit type arguments on getField and the intValue() unboxing for encounterId, and the order of all fields stays as it is, with pk last.

Sibling wrappers need the same treatment. ItParticipant$$Parcelable uses fully qualified ge.a_2 and ge.b_2 references inline rather than imports. TowerDefenseEnemiesGroup$$Parcelable and SkillChallengeEncounter$$Parcelable instead import a_2, b_2 and f_2 like ScPlayer$$Parcelable, each with its own field list. Other wrappers probably do too. Once nothing refers to the ge helpers, whether that package can be deleted still needs a look, and the build should confirm the Parceler runtime dependency is declared rather than only present transitively.

A test should round-trip an ScPlayer through a real Parcel and check that encounterId, iconId, name, additionalInfo, description and pk all come back equal, including null strings. It should also write the same instance twice with one shared IdentityCollection. The second write should emit only the identity int, and reading both back with one context should return the same object. That pins the -1 check and the put/get pairing. A similar round trip for ItParticipant should cover its playerCharacter boolean stored as 1 or 0, and its longer field order.